The language-selection screen talks to the server through classes with unclear one- and two-letter names (h7, p6, u6, k6, s6, m7, d7, a6) from the unnamed package. The same calls belong to the standard Volley library: JSON requests, listeners, errors, response parsing and the request queue. Several other activities are moving to the real Volley types, and this screen should match them. Fetching the language list and saving the user's choice must keep working exactly as today, with the same URLs, bodies, headers, callbacks and error handling. The code should just read as ordinary Volley usage.

This screen makes two network calls. The first posts the device id to AppConstants.getLanguagesUrl with method code 1. On success it passes the response text to parseLanguages. On failure it prints the stack trace. If the error is an s6 and its k6 response is non-null, it also decodes the body bytes with the charset from d7.f, defaulting to "utf-8", and builds a JSONObject from them. The second call posts the device id, access token and selected languages to AppConstants.selectLanguagesUrl. On success it calls handleSaveResponse, and on failure it shows the default toast. Both requests override s() to supply a header map, and both are queued through m7.a(this).a(request).

The behaviour is fine. What is wrong is that none of these names say what they are. Their shapes do, though. h7 takes a method, URL, JSONObject body and two callbacks. p6.b and p6.a are the success and error listeners. u6 carries a response field s. k6 has a byte array a and a header map b. s6 is an error subtype. d7.f picks a charset from headers. m7.a builds a queue. a6 is the checked exception on the header hook. These line up one-to-one with JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError with networkResponse, NetworkResponse with data and headers, ServerError, HttpHeaderParser.parseCharset, Volley.newRequestQueue and AuthFailureError with getHeaders. The neighbouring activities are being switched to exactly these com.android.volley types, so I am doing the same here.

I am keeping this a straight renaming rather than a redesign. Other activities go through RequestQueueHolder, and it is tempting to route these two calls through it too. But m7.a(this) probably builds a fresh queue on each call, as Volley.newRequestQueue does. Moving to a shared queue would change lifecycle and behaviour, and that belongs in its own change. Likewise I keep the literal method code 1 instead of a named constant, because it is what the code passes today.

The error path needs the most care. The order of the checks has to stay the same: the instanceof ServerError test plus the null check on networkResponse. The charset fallback must remain "utf-8", and UnsupportedEncodingException must still be caught. The parsed JSONObject is still thrown away, and I leave that alone. The header hook must become getHeaders, declared to throw AuthFailureError. If any name is wrong, the anonymous subclass still compiles but adds a new method instead of overriding the library's, and the headers would silently stop being sent. The @Override annotations catch that at compile time, so I keep them. The listener callbacks likewise become onResponse and onErrorResponse, and both keep their @NonNull parameters.

Beyond the imports, the build has to resolve com.android.volley, which I still need to confirm in the module's dependencies. I should also check whether anything else in the project still refers to the unnamed classes once the other activities have moved. If not, those classes can probably go later, but that is for a separate look.

For testing, the first bar is that the file compiles against Volley with every override resolving. Beyond that, a test should confirm several things. Both requests go out as POST to their respective URLs with the same JSON bodies. getHeaders returns a fresh map each time, containing the content type, the method key and the authorization value read from HeaderUtils at call time. A successful response reaches parseLanguages or handleSaveResponse. A ServerError with a body is decoded without throwing. A ServerError whose networkResponse is null, or an error of another type, only prints the stack trace on the language fetch. A failed save shows the default toast.